When an old, already-replaced websocket connection closes or fails, the client still schedules a reconnect, which can stack up extra reconnect attempts against a healthy live connection. Draining queued messages also keeps going after a send fails. Only the current connection's events should trigger reconnects, and flushing should stop on failure.

Right now onClosed and onFailure call scheduleReconnect unconditionally, whatever WebSocket instance the callback is for. After a reconnect, the previous socket object can still deliver a late close or failure event. That triggers another reconnect even though `socket` already points at a newer connection. The fix is to compare the callback's webSocket with the current `socket` and schedule only when they match. The listener notifications (onClosed/onError, setWebsocketActive(false)) stay as they are. Whether those should also be gated probably deserves a look, but I'm leaving them alone here.

The pending-message loop removes each message and calls send in a loop until the queue is empty. If send returns false, the socket can't take more, and pushing on just burns through the queue. Breaking on the first false return stops that. The message that failed has already been removed, so it is dropped unless send requeues it, which I still need to check. Tests should show that a stale socket's close doesn't schedule a reconnect, and that flushing halts at the first failed send.